The Realm-backed observables for recently contacted mail addresses (saving, querying, deleting) name their worker thread as `Schedulers.a()`. It is unclear which scheduler that is. This database work should plainly run on RxJava's I/O scheduler, off the main thread, as in the other DAOs.

Each observable in `MailRecentlyContactDao` wraps a Realm callable: the save path commits a transaction, the query returns the contact list, and `deleteMailRecentlyContact` removes by email. Each is passed through `.b(Schedulers.a())`. That scheduler name is unclear. It probably doesn't resolve to a real RxJava `Schedulers` factory, and a reader can't tell which pool runs the Realm work. The same pattern runs through the other DAOs, `ApiFactory` and `ApiManager.toSubscribe`, so I'm replacing it everywhere with `Schedulers.io()`. That is the scheduler intended for blocking disk and database access.

I'll leave the surrounding `.b(...)` call alone in this file and change only the scheduler argument, to keep the change narrow. Whether `.b` should read `subscribeOn`, as `ApiManager` now does, still needs a look. Realm instances are bound to the thread that opens them. So the instance each callable uses probably has to be obtained inside the callable, not captured from the caller. I'll confirm that.

A test should subscribe to `queryRecentlyContactList` and `deleteMailRecentlyContact` from the main thread. It should assert that the callable body runs on an RxJava I/O thread and that the results still arrive intact.